The IdmJobsTest check on the "POS" authority handler is too loose. It only asserts that the factory does not return DefaultGrantedAuthorityHandler, so any other handler class, including a wrong one, would pass. The test should pin the exact handler expected for "POS", so that a wiring mistake in the factory is caught and not hidden behind a negative assertion.

Right now the test asks authorityHandlerFactory for the "POS" handler and uses assertNotSame to check that its class is not DefaultGrantedAuthorityHandler.class. That asserts almost nothing. If the factory mapped "POS" to some unrelated handler, the test would still pass, and the later call to pos.getUserAuthoritiesForProduct would then be testing whatever got returned. The null case already uses assertSame with the exact class, so the POS case should follow the same pattern. I'll assert assertSame(POSGrantedAuthorityHandler.class, pos.getClass()), import POSGrantedAuthorityHandler from the ssot.impl package, and drop the now-unused assertNotSame import.

A subclass or proxy would fail an exact class comparison. Since the null case already compares classes exactly, the factory probably returns plain instances, but I should confirm that "POS" is wired to POSGrantedAuthorityHandler itself. The "RMP" case stays as it is, still expecting error 40520. The test should then fix three things: null maps to the default handler, "POS" maps to the POS handler, and an unknown product raises 40520. One related test cleanup elsewhere moves the same way, away from vague assertions such as assertFalse(..., true) toward explicit ones like fail.